The Robolectric screen tests each carry their own private copies of the same small helpers. There is code to walk a dialog's view tree for NumberPickers, to lay a RecyclerView out on a fixed-size screen and click a row, to count adapter rows, and to read a TextView's text. The copies differ slightly from file to file, and the map screen tests have two of them. The tests should share one version of each helper from their common test base, so that a fix or a change in behaviour is made once and every screen test picks it up.

In the map screen tests there are two private helpers. `find` walks a view tree depth-first and returns the first view of the requested type, or null. The tests use it to get the year NumberPicker out of the date picker dialog's decor view. `clickRow` measures the RecyclerView at 720 by 1280 with EXACTLY specs, lays it out at 0,0,720,1280, takes the item view of the holder at the given adapter position and clicks it. The address search test uses `clickRow` twice, and the search screen's suggestion list uses it once.

Other test classes solve the same problems under different names. The shell and publish tests each have `row`, which does the same measure and layout as `clickRow` but returns the item view instead of clicking it. The order invoice test has `pickers`, and the device test has `wheels`, and both collect every NumberPicker into a list. Three classes have a `text` helper. Two classes have `rows`, and the two versions disagree on how to handle a non-BaseQuickAdapter adapter. So the duplication is real, and it has already drifted.

I want to put one version of each in AppTestSupport, which all of these classes extend. For the tree walk, the choice is between a "first match" helper and a "collect all" helper. The device test needs every wheel in order, so collecting all of them is the more general form. The map tests can take `.get(0)`. I'll write `views(root, type)` so it includes the root itself and recurses through children in child order. That matches the old `find`, which also checked the root first, so the first element is the same view `find` returned. One difference: where `find` returned null on no match, `.get(0)` will throw. In a test that is a clearer failure than a later NullPointerException. For rows, I'll have `row` return the view rather than click it, since the shell and publish tests use the view for things other than clicking. The map tests then call `row(list, 0).performClick()`.

The shared `rows` should keep the shell tests' version. It returns -1 with no adapter, the BaseQuickAdapter data size when the adapter is one, and otherwise getItemCount. That covers the publish version, which assumed a BaseQuickAdapter. The device test's `text` currently falls back to reading a TitleBar's title for non-TextView ids. The shared `text` only handles TextView, so the one TitleBar assertion in the device test has to read `getTitle()` inline.

After the move, the map tests no longer need the View and ViewGroup imports. The other classes lose the imports their helpers used, such as TextView, BaseQuickAdapter, ViewGroup and ArrayList, where nothing else still needs them. I should check each class for leftover uses before dropping an import. The base class gains RecyclerView and BaseQuickAdapter imports. It also needs List and ArrayList, which it probably already imports, and that needs a look.

This is a refactor of test code, so the check is that the existing screen tests behave as before. The map date-range test should still step the year back by one. The address selection tests should still click the first row and produce the same address, latitude and longitude results. The order invoice and device picker tests should still set their wheels by index.